The online resources list can break while it reloads. A tap during a reload can crash with an index error or open the wrong entry, because the list on screen is emptied from the background before the new data arrives. Taps and reloads should stay consistent.

Right now `doInBackground` in the loading task calls `listToolResourcesBeen.clear()` on a worker thread. That list is probably the same instance the adapter displays, so the RecyclerView's backing data changes underneath it while it is still showing rows. A tap in that window hits an empty or half-filled list. The fix is to give the field a fresh `ArrayList` instead of clearing it. The old instance stays intact for the adapter until the new one is handed over, probably in `onPostExecute`, which I still need to check.

Once the field and the adapter can point at different lists, the click handler must not read `listToolResourcesBeen.get(clickedItemIndex)` to decide whether the item is a folder. It should ask `onlineResAdapterRecycler.getItem(clickedItemIndex)`, the same source it already uses to build the next task. The size guard still checks the field, so I need to look at whether that check should also move to the adapter. A test should tap a folder while a reload is running and confirm there is no crash and the right folder opens.